Reading flag values currently means calling a warm-up on one class (MeasurementFlagGroup, ServiceFlagsHolder) and then calling the factory on a second class (MeasurementFlags, ServiceFlags). The factory methods also use names that differ from the rest of the project. Each flag group should expose its supplier and its factory through one class, with a single naming style everywhere. This makes lookups simpler to read and keeps call sites consistent. Flag ids, keys, defaults and return types must not change.

Right now each branch in this switch does two things. It touches MeasurementFlagGroup.supplier.get() so the group gets initialised, and then it reads the value through MeasurementFlags.factory.longFlag or booleanFlag. The supplier and the factory therefore belong to two different classes. The other readers work the same way, for example RemoteConfigReader with ServiceFlagsHolder.SUPPLIER next to ServiceFlags.FACTORY, and with the same pattern for the experiment and test groups. The flag classes are being merged so each one holds its own lowercase supplier and factory. The factory methods get create-style names: createLong, createBoolean and createString. I am updating the call sites to the new names instead of keeping the old holders around as aliases, because aliases would keep the split visible at every call site. I am not redesigning the lookup itself. That makes this a pure rename.

In this file I keep everything else exactly as it is in every branch. That covers the numeric ids (74, 52, 22, 10), the keys, the defaults (1000L, 5000L, 200L, true), the (int) narrowing of Long values, and the call to supplier.get() before the factory. The only change is which class the supplier is read from and what the factory method is called. Other readers of these flag groups probably need the same update, so I still need to search for any remaining references to the holder classes and to the old method names. A test should check that each case here still returns the same default value and type when nothing overrides it.